Cropping a chosen avatar photo fails on Android 7.0 (API 24) and newer. The crop output location is handed to the system crop app as a plain file Uri, which these Android versions reject or which the crop app cannot write to. As a result, users cannot set a cropped profile picture. The crop flow should work on both old and new Android versions.

Right now, in AvatarModule's crop path, imgUriCrop comes straight from Uri.fromFile(photoFile) and goes into MediaStore.EXTRA_OUTPUT. The intent carries FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. From N onward, handing a file:// Uri to another app is not allowed, so the crop app never gets a location it can write to. My plan is to keep Uri.fromFile below Build.VERSION_CODES.N and switch to FileProvider.getUriForFile on N and above, using Utils.getApp() and the authority packageName + ".provider".

A content Uri alone is not enough. The grant flags only apply to the intent's data, which here is the source uri, and to its clipData. An Uri tucked into an extra gets no grant. So I also put imgUriCrop into the intent's clipData through ClipData.newRawUri, which lets the write grant reach the output Uri. The FileProvider authority and a paths entry covering photoFile's directory probably need to be declared in the manifest and in the provider XML, and that still needs checking. The result handler that reads imgUriCrop back should also be checked so it works with content Uris. A manual test on an API 24+ device should confirm the crop writes to the output and the avatar updates, and a pre-N device should still behave as before.